The login and subscription-tracking callbacks that pass from the presenter to the view name the same three login values differently at every layer, and the subscription flag is called as if it meant "logged in". Anyone reading or implementing them cannot tell what is passed. The names should be accurate and consistent.

Right now `CredentialPresenterImpl.loggedIn` takes (uid, uidSignature, signatureTimestamp) and forwards them in order to the view. `CredentialContainerView` declares the same method as (userId, accessToken, newsletterId). `LoginActivity` receives (gigyaCredentialsToken, gigyaUid, email) and hands them to `saveUserInfo` in the order second, first, third. `OwnBillingProcessorImp` calls them (email, userName, password). `trackSubscriptionUserStatus` is just as muddled: its boolean is `isLoggedIn` in the presenter and `currentUserName` in the view. I am settling on name, email, uid and on isSubscribed everywhere: in `CredentialsViewListener`, `CredentialContainerView`, the presenter, `OwnBillingProcessorImp` and `LoginActivity`.

This must stay a pure rename. Argument order cannot change anywhere. The riskiest spot is `LoginActivity`: `saveUserInfo` has to keep receiving the second, first and third values in that order, now written as email, name, uid. Nothing behaves differently, so the build compiling is the main check. A test could still pin down that `saveUserInfo` gets the login arguments in that positional order.